The shopping code keeps its row mappings in more than one place. The Java mapper class turns pending_shopping rows into changes and trip rows into Trips by hand. The DAO builds outbox rows with its own kind strings. Arrangement's companion holds a third copy of both directions, and that copy still sits in the pending piece. Those copies can drift apart on kind strings, empty-id defaults or status parsing, and then a queued change no longer reads back as what was written. I want one compiled mapping that all of these callers share, with the Java mapper names kept so ModelMergeLambda keeps working.

Right now ShoppingMappers.toTripEvent switches over the row's kind ("start_trip", "cancel_trip", "add_item", "remove_item", "cart", "revise_item", "finish_trip"). It turns missing item id, trip id and key into empty strings and a null text into an empty string, and returns null for an unknown kind. toShoppingTrip loops over TripStatus and compares each lowercased name, using the root locale, with the stored status, falling back to Cancelled. A null end stays null. ShoppingDao.insertPending has its own when over the action types to write the same kind strings. Arrangement.toRecord and toTrip already hold this logic with the same rules, but they live in the pending piece next to members that don't compile yet. So nothing can call them, and that is why the copies exist.

My plan is to move toRecord, toTrip and the list-name rule's neighbour toEntity into the compiled Arrangement companion as @JvmStatic members. The Java methods become one-line delegations. I'm keeping ShoppingMappers instead of pointing ModelMergeLambda at Arrangement directly because its callers use those names. A thin wrapper is cheaper than renaming call sites, and the class comment says ModelMergeLambda calls those names. insertPending calls toEntity so the kind strings come from one place. The pending piece drops these members and its header comment lists what remains.

There are two things to verify. First, the companion's parameter and field names (ActionRecordEntity, note, itemLabel, summary, timestamp, synced, TripEntity.finishedAt and so on) need to line up with PendingShoppingRow and ShoppingTripEntity as the Java code passes them. The header says the rows go by the names the mappers give them, but I should confirm it, especially that note carries what idempotencyKey held and summary what entryId held. Second, Java's loop kept the last matching status while firstOrNull keeps the first. Enum names are distinct, so the two should agree. Instant and Locale in the Java file probably become unused.

Tests should pin down a round trip through toEntity and toRecord for every action kind. They should check that an unknown kind gives null, and that null item and trip ids become empty strings rather than dropping the change. For trips, a test should cover an unknown status mapping to Cancelled and a null end staying null. Matching should also hold under a default locale such as Turkish, where plain lowercasing of "I" differs.